The two procedural swim-pose helpers in the swimming render hooks use the locals `wave`, `wave2` and `wave3` for the phase-shifted sine values. The numbers suggest successive harmonics, but they are really a half-cycle-offset wave and a quarter-cycle-offset wave. This makes the limb choreography hard to read and easy to break when someone tunes the animation. Please give these locals names that describe their phase relationship. The rendered pose must stay exactly the same: same phases, same amplitudes, same weights.

Both helpers derive a phase from `renderTime`: 0.24 in the first and 0.34 in the second. Each computes `wave` as the plain sine of that phase. `wave2` is the sine shifted by PI, which is the exact opposite of `wave`. It drives the left arm and left leg in the first helper, and the left arm and right leg in the second, so those limbs swing against their partners. `wave3` is shifted by HALF_PI and is used only in the first helper. It adds a small roll to both arms' z angle, positive on the right and negated on the left, and a slight pitch to the body's `field_78795_f`. The problem is the names alone. A reader sees `wave2` and `wave3` and may think they are second and third harmonics, or that the ordering matters.

I'm renaming `wave2` to `counterWave` and `wave3` to `quarterWave`, and keeping `wave` as the reference. A shared helper or one set of precomputed fields across both methods would be tempting, but the two methods use different phase rates. That coupling isn't worth adding for a readability fix, so each method keeps its own locals. I also considered rewriting `counterWave` as `-wave`. That is mathematically equivalent, but it changes the float expressions, and I want the output bit-for-bit unchanged. So the `Math.sin(phase + PI)` form stays.

Every use has to be renamed consistently. In the first helper that covers both arm blends, the left-leg blend and the body pitch. In the second helper, `counterWave` feeds both `leftArm` and `rightLeg`. A missed reference would fail to compile, so a clean build is the main check. A test could capture the model part angles for a few fixed `renderTime` and weight values before and after, and assert they are identical.